The view classes import `ClickListener` from several different packages. This file uses `app.listener`, and others use `app.common.listener`, `app.common.lib.ui.listener`, `lib.view.click` and `base.widget.common.view.listener`. They also call their presenter through a field named `presenter2`. Each view should use the single `ClickListener` in `app.mvp.listener` and refer to its presenter as `presenter`. That keeps the MVP views consistent and makes them easier to follow and maintain.

Right now `ChooseCarActivityView` imports `ClickListener` from `app.listener`. All of its callbacks go through `presenter2`: the seat-range dialog, `afterTextChanged`, the boarding show/hide and start-button clicks, adapter item clicks and the load-more listener. The sibling views have the same two quirks, some with different listener packages. The listener is meant to live once in `app.mvp.listener`, and the presenter field should be called plainly `presenter`.

The fix is mechanical. I switch the import to `app.mvp.listener.ClickListener` and rename every `presenter2.` call site to `presenter.`. I also update the comment that says each load-more request ends in `presenter2.reset()`. I keep the call arguments and order exactly as they are: `setSeatRange(minRound, maxRound)`, `showTitle(editable.toString())`, `showSeats(position)` and `reset()`. No behavior should change, only names. I am not adding a second alias such as a `presenter2` getter. Two names for one object would just keep the inconsistency alive.

Several things still need a look. The base view class probably has to expose the field as `presenter`, or these references won't compile. The `app.mvp.listener` `ClickListener` must have the same `onViewClick(v: View?)` contract that these anonymous subclasses override. Note that some views override it with a non-null `View`, so the signatures need checking. Every other view, adapter and dialog that used the old listener packages needs the same import update. A test should show that clicking each bound view and adapter item still reaches the matching presenter method with the same argument, and that load-more still triggers `reset()`.